In the inductor calculation screen, the field holding the share row is called extraLayout, even though it is bound to the share_layout view and its click runs the share logic. The name hides what the control does, so anyone reading or changing the share behaviour has to trace the view id to find it. The field should carry a name that says it is the share layout.

Right now the public field extraLayout in Inductor_Calculation is declared with the row layouts. It is bound with findViewById(R.id.share_layout), and its click listener first calls calculateButton.performClick() and then picks a share method based on the seven flags. Nothing about "extra" describes that role. The sibling calculators have the same kind of mismatch, where a field's name does not match the view it holds, and they are getting the same treatment. Voltage_Regulator_Calculation's share_row field and LED_Calculation's share_text_row field are renamed to match their views, and Bridge_Calculation and Capacitor_Calculation also get names that follow their buttons. In Voltage_Regulator_Calculation, LED_Calculation and Capacitor_Calculation the explanatory comments that made up for the bad names go away.

I'm renaming the field to shareLayout, matching the view id, and changing only its declaration, its binding and its setOnClickListener call. Behaviour stays identical. The listener body, the performClick order and the flag logic are untouched. Because the field is public, I still need to search the project for any outside reference to extraLayout, though probably there is none. A compile is the main check. A simple UI test could confirm that tapping share_layout still triggers the calculation and then the share.